Attaching a photo to a new forum post fails when it is taken with the camera instead of picked from the gallery. Camera results often come back with no Uri. Camera photos should attach and upload the same way gallery images do.

In NewActivity's result handling, the code reads imageReturnedIntent.getData() and passes the result straight to MediaStore.Images.Media.getBitmap. When the camera is launched without EXTRA_OUTPUT, the returned intent carries no Uri. It only holds a small thumbnail bitmap in the "data" extra. So getBitmap is handed a null Uri and the image never makes it through ConvertSize and the JPEG encoding.

The fix I'm choosing is to check for a null Uri and, in that case, read the "data" parcelable as the Bitmap. Otherwise I keep the existing getBitmap path. Passing EXTRA_OUTPUT with a file provider would give a full-size image, but that means more plumbing at the launch site. The thumbnail is enough because ConvertSize downsizes the image anyway.

One edge case remains: if "data" is also missing, mBitmap will be null going into ConvertSize. That path still needs a look.

A test should deliver a result intent with no Uri but with a "data" bitmap, and assert that the image gets attached to the post. A second test should check that the gallery Uri path behaves as before.